The image, video and share-record loaders build their result list in a local variable called `temp`. That name hides the fact that this list is what the method returns. It should be renamed so the name says what it holds, and all three loaders should stay consistent.

In ImageLoader the load method opens a cursor and returns null if the cursor is missing. Otherwise it walks the rows and wraps each MediaStore DATA path in an ImageItem, which it appends to a list named `temp`. If an exception is thrown, the scan stops but the rows already read are still returned, and the finally block always closes the cursor. The name `temp` suggests a throwaway buffer, yet the list is the method's return value. I'm renaming it to `items`. It's a purely local rename, so nothing outside the method changes.

VideoLoader and RecodeLoader use the same `temp` pattern, so I'm renaming their lists to `items` too, to keep the three loaders uniform. The null-cursor return, the exception handling and the cursor closing all stay as they are. No new test is needed. The existing loader tests, or whatever checks this code has, should still pass unchanged, since the returned contents and order don't change.